The RTF parser loses text that follows a zero-length binary block such as "\bin0". For input like "{\pict\bin0 }after}", the text "after" should still reach the text callback. Binary-block listeners should also receive the collected bytes, which they do not get today.

Once the \bin keyword's digits end, the parser parses binLen, resets textBuffer and keyword, and switches to state 6 to collect binaryLength bytes into binaryBuffer. With a length of zero, nothing ever fills that count, so the parser probably stays stuck in binary mode and swallows the following text. Separately, when a block completes, the bytes from toByteArray() are computed and then thrown away, and onBinaryComplete() takes no arguments. A listener can never see the data.

My plan is to handle binLen <= 0 at the point where the length is parsed. I call onBinaryComplete with an empty array, return to state 0, and either drop the terminating character if it is whitespace or pass it to writeChar. I prefer this to entering state 6 with a zero count, which would leave the terminator unhandled. Changing the abstract signature to onBinaryComplete(byte[]) means every subclass, including the editor kit's reader, probably needs updating. The test should build a minimal anonymous parser, feed "{\rtf1 {\pict\bin0 }after}", and assert that the collected text is exactly "after".